If a business flow has no steps, it loses its name when saved and reopened in the designer. Generating the XML for such a flow yields nothing, so the name and header are dropped. An empty flow should still serialize and reopen with the name the user gave it.

Today generateXMLString in the graph class asks BizFlowManager for all function steps in the model. When that comes back null, meaning the flow has no steps, it returns null right away, before the serializer ever runs. A user who creates a new flow, names it and saves before adding any steps gets no XML at all, so reopening it cannot restore the name. Skipping the header is wrong; the only step-specific work there is copying layout dimensions into the step value objects.

Rather than building a special empty document by hand, I'll drop the early return and guard only setDimension4AllFuncSteps with a null check. Transitions and serialization then go through the usual path. It still needs a check that setBreakPoints4AllTransitions and UfBFDLSerializer handle a model with no steps. The test builds a new designer, sets the name to "Empty", fires focusLost so the name is committed, generates the XML, loads it with modifyBizFlow into a fresh designer, and asserts that the name field reads "Empty".